The binding code in the ringtone adapters is hard to read. In the "me" adapter, the bound `TrimAudioBean` gets copied into a local called `viewModel`, which it is not. The activity context gets cast to `LifecycleOwner` but is stored under a name that suggests an `AppCompatActivity`. There are also redundant casts on observed values. The list adapter repeats the same `LifecycleOwner` cast and uses lambda parameter names like `aInteger`. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

In `bindHolder`, the code returns early if the item is null. Otherwise it copies the item into `viewModel` and fills `tvFormat`, `tvDuration`, `tvName` and `tvSaveTime` from it. It then casts `itemView.context` to `LifecycleOwner` and stores the result in `appCompatActivity`. It removes the holder's previous observers, then observes `progress` to drive `seekBar` and `isPlay` to toggle `ivPlay` and show or hide the seek bar. The alias adds nothing, since `item` is already smart-cast to non-null after the null check. The observers are typed as `Observer<Int>` and `Observer<Boolean>`, so `progress as Int` and `isPlaying as Boolean` are no-op casts that only add noise.

I plan to use `item` directly, rename the owner to `lifecycleOwner`, and drop the redundant casts. I'll keep the sequence as it is: remove the stored observer pairs, then call `removeObservers(owner)`, then re-observe. I'm not changing the approach, for example by moving observers into the holder or using a `LifecycleOwner` passed in from outside. That would change when observers attach and detach, and this task is only about clarity. The `as LifecycleOwner` cast on the context still throws if the adapter is ever hosted by a non-lifecycle context, and that stays as it is.

In `RingtoneListAdapter`, the first `context as LifecycleOwner` cast smart-casts `context`, presumably a local val. That lets the later calls pass `context` without casting again, and I'll rename `aInteger` and `aBoolean` to `progress` and `isPlaying`. There's no new logic to test. A quick check is to play a ringtone in each list, scroll so that holders get recycled, and confirm that the progress and play state follow only the current item.